The word-highlighting on story pages works, but the data behind it is modelled with a type and field names that describe usage statistics: session counts, scores and total time. Anyone reading the highlighter or the page model has to translate "sessions" into a character offset, "score" into a span length and "totalMillis" into a start time. The wish is for the per-page hotspot entries to be named after what they really are, a timed text span with a start time, an offset and a length. Highlighting behaviour must stay exactly the same, so this is purely about readable, honest naming.

Right now `StoryPageView.startHighlighting` pulls a `UsageStats[]` from `page.getHotspots()`. It treats `totalMillis` as the time a highlight starts, `sessions` as the first character of the span and `score` as the span length. The runnable compares the player position against `totalMillis`. Its catch-up loop relies on the array being ordered by that field, it clamps the span to the text, and it reposts itself after `totalMillis - now`. None of that logic is wrong. The field names simply say nothing about what the values mean. The page model builds these entries from a space-separated pinspot string and chains each entry to the previous one, so the times and offsets are cumulative. Reading "sessions += previous.sessions" as a running character offset takes effort.

I want a dedicated `Pinspot` class in the bookshelf package with `startMillis`, `begin` and `length`. Its constructor parses "startMillis:begin:length". If the entry has any other number of fields, all three stay zero. When there is a predecessor, its time and offset are added, but never its length. I could rename the fields on `UsageStats` in place, but the type name itself would still mislead. Whether `UsageStats` has other callers that track real usage data still needs a look before I decide what happens to it. A separate type keeps the two concepts apart.

The rename has to reach every place the type appears. That means the abstract `getHotspots()` in `BasePage`, the override in `StoryPage` that delegates to its fallback, and `Page`, which caches the parsed array and appends the fixed "1000:0:0" closing entry. In this view it means the import, the local array, `thisHighlight`, the comparisons, the catch-up loop, the wait computation and the Javadoc and comments that mention `totalMillis`. Other users of the hotspots probably exist and need checking too.

The edge cases must behave as before. A null pinspot gives an empty array, and the view returns early. An empty string gives one all-zero entry plus the closing entry. A malformed entry contributes zeros but still inherits its predecessor's time and offset. Tests should pin down that parsing is cumulative for time and offset but not for length, and that there is exactly one closing entry. They should also pin down the catch-up case from the comment, where position 2500 with starts at 1000, 2000 and 3000 lands on the 2000 entry, and that a span running past the end of the text is clamped.